ConversationFlow.equals compares its fields through AdapterRecyclerView5.areEqual. That is a helper whose name says nothing about its job, and it ties a plain data model to a class named after a UI adapter. The equality check should use the standard Kotlin null-safe equality helper. The model then depends only on the runtime library, and equals stays consistent with hashCode across the same ten fields. Behaviour for null and non-null values must not change.

Today equals in ConversationFlow checks the reference fields with AdapterRecyclerView5.areEqual. Those fields are partner, messages, systemHints, nextAction, editMode, readOnly and retentionDays. The primitives withoutCheckmark, flowSeconds and blocked use !=. The comment says this covers exactly the ten fields that hashCode combines, and that property must hold. The trouble is the dependency. A serialization-backed data class reaches into something named like a RecyclerView adapter just to get a null-safe equals. That coupling is odd, and it probably exists only because the helper happened to live there.

I am switching each of those calls to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. The file already imports from kotlin.jvm.internal (DefaultConstructorMarker), so the Kotlin runtime is already a dependency here. Intrinsics.areEqual treats two nulls as equal, a single null as unequal, and otherwise delegates to equals. I assume AdapterRecyclerView5.areEqual does the same, but I still need to check that before relying on it. I am not writing a hand-rolled Objects.equals, because it would be out of step with the other Kotlin-style models. The primitive comparisons stay as they are.

After this, I need to search for other callers of AdapterRecyclerView5.areEqual. If none remain, that helper may be removable, but that is a separate decision. A test should pin down four things. Two flows with identical fields, including null readOnly and retentionDays, compare equal and hash alike. Changing any one of the ten fields breaks equality. A null field against a non-null one is unequal, with no exception.